When the local proxy serves a master playlist, the engine page is told about the stream right away, possibly before the page is set up to answer. Segment requests made to it then go nowhere. A free video should play through the local P2P server, with its segments fetched by the engine page.

Right now, when the manifest route sees a master playlist (one containing "#EXT-X-STREAM-INF"), it stores the playlist and launches a coroutine on the webViewManager's scope that calls forwardEvent(manifestUrl) at once. That coroutine can run before the engine page has its end of the message channel. The page then never hears about the stream, and segments asked of it get no answer. The fix is to have the launched coroutine first call webViewManager.awaitReady() and only then forward the event. It stays fire-and-forget, because the page may never answer and the playlist response must not wait on it. Blocking the route until the page is ready would stall playback whenever the page is slow or never comes up.

awaitReady probably needs a look, to confirm it suspends until the channel exists and does not hang forever when the scope is cancelled. If the scope cast fails, nothing is launched, as before. A test should start playback of a free video through the local server. It should check that the variants are rewritten to point back at the server. It should also check that the engine page received a processSegmentRequest for a segment and that the CDN byte count is above zero.